On the AI chat bot welcome screen, a long list of recent conversations can grow past the available height. It pushes the start button off screen instead of scrolling. The list should scroll within its own share of the space so the start button always stays visible at the bottom.

AiChatBotWelcomeContent lays everything out in a Column that fills the screen. A Spacer with weight(1f) sits before the KButton and pushes the button to the bottom. RecentConversationsSection is a ColumnScope extension and places an unweighted LazyColumn inside that same Column. The comment claims the LazyColumn is measured with the leftover space, but that is not how Column measures children. Unweighted children are measured first, with the remaining height as their bound, and only then do weighted children share what is left. So a long LazyColumn takes all the height it can, the spacer collapses to zero, and the button can be crowded off.

The fix I want is to give the LazyColumn weight(1f) too, which is possible because the section already receives ColumnScope. The LazyColumn and the spacer then split the leftover space. A long list scrolls inside its portion, and the button keeps its measured height. A fixed height or heightIn cap would be arbitrary and would not adapt to screen size. With a short list, the weighted LazyColumn still takes half the leftover space, which leaves some empty area under the items. That is acceptable.

Both comments need updating to describe the shared weighting. A UI test should fill the list with many conversations and check that the start button is still displayed and the list scrolls.